Zipping a folder goes wrong when the folder path is given relative to the working directory or ends with a path separator: the entry names come out mangled or the call fails. Zipping an empty folder fails instead of producing an empty archive. Unzipping or zipping also leaves file handles open whenever a read or write throws partway through. Folder zipping should work the same whatever form the path is given in, an empty folder should give a zip with no entries, and no stream should be left open on failure.

In the folder zip method, ZipUtil.collectEntries is called with the caller's raw dirPath as its base path. Inside collectEntries, each entry name is cut out of file.getAbsolutePath() with substring(basePath.length() + 1, ...). That offset only lines up when basePath is itself the absolute path with no trailing separator. A relative dirPath is shorter than the absolute path, so the cut lands in the wrong place. A trailing separator adds one character, so the first letter of every name is lost. The base path and the paths it is cut from must have the same form.

The smallest fix is to pass file.getAbsolutePath() as the base instead of dirPath. java.io.File drops a trailing separator when it is built, so the absolute form of the folder matches the prefix of every child's absolute path exactly. I could normalise dirPath by hand, stripping separators and resolving it against the working directory, but the File object already does this and avoids a second source of truth. I still need to check how entryPath and entryName are built inside the zip loop. If they are derived from dirPath rather than from the collected names, that part needs the same treatment.

The empty-folder case is a separate failure in collectEntries. A directory with no children is added as an entry by taking a substring that starts at basePath.length() + 1. When that directory is the base folder itself, its absolute path has length basePath.length(), so the start index runs past the end and the substring throws. The guard becomes children.length == 0 together with the path not being equal to basePath. An empty base folder then adds nothing and the archive ends up with zero entries. Empty subfolders are still recorded as before. This depends on basePath being the absolute path, so the two fixes go together.

Both unzip overloads close zipInputStream and each BufferedOutputStream only on the normal path. If resolveEntry, opening the output file, or a read or write throws, those streams stay open. I will wrap the entry loop in try/finally so zipInputStream always closes. I will also wrap each entry's copy-and-flush in its own try/finally so bufferedOutputStream always closes. In the zip loop, the per-entry FileInputStream gets the same treatment. The existing catch that just rethrows, and the Args.b checks whose purpose is unclear, keep their current places so the control flow stays as it is. The one difference is that cleanup now runs on every exit.

A sibling ZipUtil elsewhere in the project has the same unzip structure, and its stream handling changes in the same way. The test exercises both utilities' folder zipping, so I probably need to check that its folder zip builds entry names from the absolute folder path too.

The tests should take an already populated folder and give it to both utilities as a path relative to new File("").getAbsoluteFile(), with File.separator appended. They should then unzip each result and check that the names and contents match exactly, which catches any off-by-one in the entry names. Another test should zip a freshly created empty folder with each utility and open the result with ZipFile, asserting size() is 0. Stream closing is harder to assert directly. The existing round-trip tests at least confirm that the restructured loops still copy every entry fully.